The image loader singleton keeps whatever context it first receives. If an Activity calls it first, that Activity is held for the whole life of the process and leaks after it is destroyed. The singleton should hold only an application-lifetime context, whoever calls it first.

Right now the private constructor of ImageLoaderHolder assigns the incoming context straight to the static appContext field. The field is static and the instance lives for the whole process, so the first caller's context stays reachable forever. The name appContext suggests an application context was intended, but nothing enforces that. When the first getInstance call comes from an Activity, that Activity and its view hierarchy cannot be collected. The request queue is built through getRequestQueue, which probably reads appContext too, so the fix should also cover Volley's setup.

Asking each caller to pass getApplicationContext is fragile, so I normalize inside the constructor by calling context.getApplicationContext() there. The doc comment on the instance field should then say that the application context of the first caller is kept. A passed context that is already the application context works unchanged. A test should call getInstance with an Activity or another non-application context and check that the stored context is the application context.